The listener classes around PriceDetailActivity have parameter names that say nothing: i, i2, j, f, f2, motionEvent, priceDetailActivity, textView and the like. Reading MarketItemClickListener.onChildClick means remembering which int is the market and which is the sort. I want the parameters to carry names that say what they hold, with no change in behaviour, so the handlers are easier to read and maintain.

In MarketItemClickListener, onChildClick takes (expandableListView, view, i, i2, long j). It uses i to pick the Market from activity.markets and i2 to pick a String[] sort whose id is at index 0 and name at index 1. It then sets sortId and sortName on the activity, passes the id to the sortAdapter, and calls refreshPrices. The doc comment has to explain that i means market and i2 means sort, which shows the names fail. I will rename them to groupPosition and childPosition, which is what ExpandableListView calls them, and use parent, v and id for the rest. I will also give the constructor parameters the same names as the fields they fill, activity and sortAdapter. The comment then speaks in those terms. I will leave the casts and the logic alone so the change stays a pure rename.

The same renaming applies across the sibling listeners: TitleClickListener, ChartPoster, RangeClickListener, the time and show-time listeners, and the chart gesture, selection and rotation listeners. In each, the parameters take the field name or the role from the interface, for example orientation, dataSetIndex, event, x and y. The shadowed parameters are safe only because each assignment uses this.. Callers pass arguments by position, so nothing else has to change. Since behaviour stays the same, there is nothing new for a test to pin down. Existing behaviour, and a successful compile, is the check.